The lobby stub content is too small to cover the games hub properly. We want a larger content fixture, with more games, so a test can confirm that the games hub lists every game exactly once. The lobby's second-page test must stay correct against the new item counts.

Today the lobby pagination test assumes the oldest item, "space-pals-clip3", is the 31st entry in the grid, just past the first page of 30. After scrolling to the end, it expects exactly one more key than the first page held. I am enlarging the shared stub fixture so the games hub has enough games to page through. The collection grows to 46 items, 5 of which are featured. Since the featured items leave the grid count, the grid ends up with 41 items. The first page still holds 30, so the second page now has to bring in 11 more.

Rather than giving the games test a separate fixture, I keep one shared content file and correct the lobby test's numbers. I update the comment so the arithmetic can be read at a glance. The test still needs to show three things: "space-pals-clip3" is missing from the first page, the second page adds exactly the remainder, and the oldest item comes last. That proves paging reaches the end of the collection without dropping or duplicating anything.